The typography and colour composition locals in fi.melrivia.areena.ui are being renamed to clearer, design-system-specific names. Every composable still using the old LocalTypography and LocalColors references must move over so the app compiles and keeps its existing text styles.

In this file the image-with-placeholder composable styles its fallback caption with LocalTypography.current.xSmallRegular. That import points at fi.melrivia.areena.ui.LocalTypography, and the typography local there is being renamed to LocalAreenaTypography. Once it is renamed, this reference no longer resolves. The fix here is the simplest one: swap the import and the one usage to LocalAreenaTypography. The xSmallRegular style and the rest of the Text call stay as they are, so the rendered caption should look the same.

This file reads no colour local, so the LocalColors to LocalDesignSystemColors rename does not touch it. Other callers do need it, along with the AreenaTheme-qualified typography references. I could keep a deprecated alias under the old name, but a clean rename across all callers avoids two names for one local. There is no real behaviour to test here. Compiling, plus a glance at the placeholder caption on a failed image load, should be enough.